When several new objects of the same kind are saved for one organization before any of them is written to the database, they can all be given the same id. That is because each one is numbered from the highest id already stored, plus one. This happens, for example, when an ABIS journal import has to create the missing person and master person for a journal line. The duplicate ids make the save fail or clash, so the line never reaches Journal. Each new object must receive a distinct id within its table and organization, even when no row has been written yet.

Today getNextAvailableId runs a native query, SELECT MAX(id) + 1 FROM the DAO's table, filtered by organization_id. It returns that value, or 1 when the result is empty, null, non-positive or throws NoResultException. The save path gives that number to any object whose id is still Integer.MIN_VALUE. The query only sees rows that are already stored. If two new objects for the same table and organization each ask for an id before either is flushed, both read the same MAX and both get MAX+1. The journal import probably hits this when it creates two persons for one line, which would leave that line stuck.

A database sequence or identity column would be the textbook fix, but the ids are scoped per organization and the schema is already built around MAX+1. So I keep the query and also remember the last id this code has handed out. I key that memory by table name plus organization id, in a static map shared by all DAO instances. If the remembered value is at least the queried one, I return remembered+1; otherwise I use the query result. Either way I record the id I return. The whole method runs inside synchronized on that map, so two threads in one JVM cannot read the same state and race. This does not help across several application processes, which probably run against separate setups anyway.

Edge cases: when rows get deleted, MAX drops, but the remembered value keeps ids climbing. That leaves gaps, which is harmless. When another writer inserts higher ids, the query result wins because it is larger. The empty-table and exception paths still produce 1 before the remembered value is compared. The save method's comment should now point at getNextAvailableId rather than describe MAX+1 directly. The sibling AbstractDataAccessObject with the same method needs the identical treatment, or the other DAO family keeps the bug.

A test should push a journal line through the import and check that it ends up in Journal. That line names persons that do not exist yet, so the worker has to create them. Because the worker is asynchronous, the test polls with a bounded wait.